The welcome screen still draws its two title lines and its subtitle with an older text helper. Other screens in the app use their own, differently named helpers. Each has its own parameter names for the same things: string resource, text colour, background colour, text size and test tag. Please move the welcome screen onto the same shared text component the other onboarding, offline-home and maintenance screens are moving to. It should look and behave exactly as it does now: same padding, colours, sizes, alignment and background. Its accessibility and test identifiers (tv_onboarding_message1, tv_onboarding_message2, tv_onboarding_subtitle) must not change, because UI tests look them up.

WelcomeCompose stacks three `Styles.StyledText` calls in a Column that the Box pins to the bottom centre of the background image. The first two take `res`, `textColor`, `backgroundColor` (red_exit_button), `textSize` (texto_onboardingwelcome), `gravity = Gravity.START` and a `testingTag`. The subtitle is the same except for a transparent background, texto_grande and 130dp of bottom padding to clear the progress bar. Each call ends with an empty trailing lambda. Nothing here is broken visually. The trouble is that this is one of several one-off text helpers. The neighbouring fragments are converging on `Styles.HtmlText`, `Styles.TextAC` and the AC buttons, and this screen is the odd one out.

The work is mostly a parameter mapping. `res` becomes `htmlTextRes`, `textColor` becomes `colorRes`, `backgroundColor` becomes `bgTextoDetalleID`, `textSize` becomes `textSizeID`, `gravity` keeps its name, and `testingTag` becomes `contentDescription`. The trailing empty lambda still lines up with HtmlText's last function parameter, probably the `onAccionHtml` callback that onboarding passes by name. I keep it empty since these lines have no tap action. Modifiers, padding values and resource ids stay exactly as they are, so the layout should not shift.

I could leave `StyledText` in place, or wrap it around the shared component. That would keep the duplication the migration is meant to remove, so I call the shared component directly. The maintenance screen adds `@OptIn(ExperimentalComposeUiApi::class)` to its composable, next to a comment about the semantics flag that turns test tags into resource ids. I do the same on WelcomeCompose and import the annotation. The shared component probably relies on that experimental API, and the opt-in keeps the compiler quiet at this call site. A file-wide opt-in would also work, but scoping it to the one composable matches the other fragments.

Edge cases. The identifier strings must stay byte-for-byte identical, because the maintenance comment warns that renaming these tags breaks UI tests. Moving from a field called `testingTag` to one called `contentDescription` might also change how the value is exposed to accessibility services or to the test-tag mapping. I still need to check how HtmlText applies it. Also, HtmlText presumably interprets its resource as HTML. I should check that the three welcome strings contain nothing, such as stray angle brackets or ampersands, that would now render differently.

Beyond this screen, the old `StyledText` helper probably loses its last callers once every fragment moves over, and it can be removed or checked for remaining uses. A UI test should find all three nodes by their existing identifiers and confirm they display the expected string resources. A screenshot comparison of the welcome screen would confirm that the red highlight backgrounds, white text, start alignment and the subtitle's clearance above the progress bar are all unchanged.